In the dark theme, album names in the Albums tab are hard to read: the row text barely differs from the background behind it. Selected labels and icons in the editor and the photo-selection bar are also hard to see, because they use a fixed colour that does not follow the chosen theme. Text and icons should stand out clearly in both light and dark mode.

Today, several selected-state labels in the image editor use R.color.bg_black, as do the select-all icon and the unfavourited menu icon. Those listeners and RecentPhotosFragment.updateSelectAllIcon apply it whatever theme is active. In dark mode the colour probably falls on a background that is itself near black, so it disappears. The album row name in the Albums tab has the same problem. Patching each call site with a theme check would scatter logic. So I am switching the call sites to theme-aware colours, text_selected_light_dark_to_full_dark and icon_selected_light_dark_to_full_dark, which can resolve differently per night mode. The album row text colour and the resources themselves still need a look in the layout and values folders.

Tests should pin behaviour, not resource names. For the albums screen, I take tvFolderName from the first row. I then walk up the parents until one has a ColorDrawable background, which may end at the window's decor view. The test asserts that ColorUtils.calculateContrast between the text colour and that background is above 3. The walk assumes some ancestor paints a plain colour. That is probably true through the window background, but it would throw if nothing does. A settings test also checks that choosing dark or light really changes the home screen's window background luminance.